In DeviceInfoJson, the helpers that pick an activity to handle an intent have names that say nothing about what they do. One is called "dialog" and shows no dialog. The other is called "application" and actually checks whether a resolved activity's filter matches the intent's data host. Rename both so readers and callers can tell their purpose at a glance. Behaviour must stay exactly the same.

Today adData calls dialog, which queries the PackageManager with GET_RESOLVED_FILTER. Per its comment, it picks a preferred package first, then an activity whose filter matches the data host, then a fallback package, and otherwise the first entry in the sorted list. Inside the loop it calls application(intent, resolveInfo), which reads intent.getData(), returns false when that is null, and otherwise checks the host against the resolved filter. Neither name describes this. The comment above dialog even has to explain the selection logic.

I am going to rename them to resolveActivity and matchesHost, which says what each returns, and leave the bodies alone. This is a pure rename, not a refactor, so the preference order and null handling stay as they are. Both methods are public static, so other classes in the project probably call them. I need to search for every reference to DeviceInfoJson.dialog and DeviceInfoJson.application and update them. Reflection or ProGuard keep rules that use these names also still need a look. Any test can stay as it is except for the method names. It should pin down that a null-data intent makes matchesHost return false, and that resolveActivity still follows the same order.